In the Java3D viewer, a point's size is ignored: a PointRep with size 9 is drawn the same as a one-pixel dot. Points should be drawn at their stated size, so that larger points cover the pixels around their position.

Right now ShapeTranslator calls newAppearance(getAppearance()) before it looks up the geometry translator through getManager().getLeafTranslator. The shared appearance from the appearance translator goes straight onto shape3D. The point translator probably keeps its own appearance holding the point size, but that appearance never reaches the shape, so the size is lost. The order of the two calls matters here. When newAppearance runs, geometryTranslator is not yet the new point translator, so the appearance step can't tell that it is dealing with a point.

My fix is to look up the geometry translator first and then set up the appearance. Inside newAppearance, if the translator is a PointTranslator, I hand it the shared appearance through setDefaultAppearance so it keeps the colouring, and I install its own appearance instead. I keep this special case in ShapeTranslator rather than reworking the appearance translators, because only points carry a size.

The test puts a single size-9 point at the origin in a DefaultScene and checks that pixels three away from the centre, diagonally on both sides, are lit.